In the SMS login screen, the local variable that holds the phone number passed to the verify-code route is named `seed`. That name hides its purpose: it is either the cached phone (state 3) or the formatted input. Rename it so readers can tell what it carries. Behaviour stays the same.

When the SMS button is enabled, the code formats the entered phone in plain form. It then picks `cachedPhone` when `loginState` is 3 and the formatted input otherwise, and stores the result in `seed`. That value goes to the "/jalrorix/verifyCode" route as the "phone" extra. Separately, the masked phone goes as "phone_secret" and the state as "state". The name `seed` suggests something random or cryptographic, and that misleads anyone following how the verify-code screen gets its number.

I'm only renaming the local to `requestPhone`, which says it is the phone used for the verification request. I'm not changing the extra key "phone", because the receiving screen probably reads it by that name. The ternary on state 3 and the click-type mapping below stay as they are. The variable is local, so nothing else in the file needs updating. Any test only needs to confirm that the route still gets the cached phone for state 3 and the formatted phone for other states.